Diagram interaction modes each reach their host view through a different inherited handle. One mode uses `view`, another `modeContext`, another `viewContext`, `viewModeHelper`, `diagramEditor` or `editor`. They also fire commands through differently named helpers: `postEvent`, `fireCommandEvent` or `dispatchCommand`. Reading or writing a mode means guessing which name that class happens to use. All modes, including the action-state creation mode, should use one consistent name for the view and one for firing a command. Behaviour must stay the same.

In its press handler, the action-state creation mode does the following. It takes the focused label from `view`, commits it and turns off editing on it, then ends editing and begins an operation through `modeContext`. It converts the point with `converter` and reads the diagram from `view` for the activity-layout check, the minimum depth and the command's diagram. It sends the `CreateActionState` command with `postEvent`. The logic is sound. The trouble is that its siblings reach the same host-view duties under different names: `viewContext` and `viewModeHelper` in the simple-state mode, `diagramEditor` in the template mode, `editor` in the association-class mode. So the shared base class probably exposes several overlapping handles.

I'm consolidating on the single `diagramView` handle and `fireCommand`, as the sibling modes are also doing. I'm not keeping `view` and `modeContext` as aliases, because aliases would keep the confusion alive. For this class the work is a straight rename: `getFocusedLabel`, `endEditing`, `beginOperation` and `getDiagram` move from their current receivers to `diagramView`, and `postEvent` becomes `fireCommand`. The ordering stays as it is. The label is committed first, then the operation begins, then the command gets its name before `configureCommand` so subclass names win, and the event is consumed.

What remains is confirming that the base class really offers those four methods on `diagramView` with the same semantics. I also need to confirm that `fireCommand` delivers events exactly as `postEvent` did, and that every subclass of `CreateStateVertexMode` compiles. A test should press on an activity diagram inside and outside the layout. It should check that exactly one `CreateActionState` event fires with the same diagram, depth and shift flag as before, that nothing fires outside the layout, and that a focused label is committed first.